The cube home should treat topics as a list the user can organise. Topics are listed newest first; pinning one should move it to the top, and archiving one should take it off the list. Archived topics should not sit in the list as ordinary rows. They should collapse into a single archived row whose text names the topics it holds, and tapping that row should open the topic archive screen. Today pinned topics do not reliably sort first and archived topics appear inline. We also need a screen-level test covering this journey: pin, archive, then open the archive.

Today the cube home orders its rows with Message2.compareByTime, which ranks on the sent flag rather than on whether a topic is pinned. Pinning a topic therefore does not move it to the top. GroupViewFragment also pushes the topic index's messages straight into the adapter with addItems, so archived topics appear as ordinary rows. The fix changes compareByTime to rank on pinned, with two pinned topics ordered by sortTime descending, and has the fragment hand the topic index to the adapter as an archived header instead. GroupCallItemBinding also needs a look: it passes its bindings slots to BaseItemBinding in an order that puts the row root and the join button's container in each other's places. Because that container's visibility follows the call, a call row could probably hide or show the wrong view.

In CubeScreensJobTest I want one job-style test that goes through the real cube home UI instead of calling the store directly. The only shortcut is setup. After openCube("Team"), I create a second topic, "Plans", through getCurrentGroup().createGroup with TopicPrivacy.OPEN. Creating topics through the UI is probably covered by other jobs, and here I only need a second, newer topic. Because Plans is newer, the first assertion is that the titles read [Plans, General]. That pins the default newest-first order before any pinning.

I then pin General and expect [General, Plans], which checks that a pinned topic beats a newer unpinned one. Next I archive Plans and expect [General]. Then I tap the text "Plans" again. It now belongs to the archived row, which is named by what it holds. The current screen should be TopicArchiveFragment, and Plans should be listed there. This pins down three things: the archived topic leaves the main list, the header row carries its name, and the header is the way into the archive.

To drive this I need small helpers. onTopic finds a row by title and long-presses its statusText, probably because the selection listener sits on that view rather than on the root. It waits briefly and clicks the pin or archive icon from the binding's chatOptions bar, and fails loudly if no row matches. topicRows walks the RecyclerView children and gets each one's binding through DataBindingUtil. It keeps only BaseItemBinding instances whose root is VISIBLE, so hidden rows do not count as topics. The archived header is probably not such a binding, so it stays out of titles(). The helper only sees attached children, which is fine for a list this short. titles() turns the rows into a string so the assertions read plainly.

The timing edges are the ones to watch. I settle before reading rows and after the long press so the selection bar exists before I click it. I use waitFor on "Plans" both after creating it and on the archive screen, rather than fixed sleeps, so the test waits for the name to actually appear.